Building a hardware-decoder helper always uses the manager's default player config. Some snippets want a looping, cached setup. They can already get one from the manager, but it is ignored on this path. Callers should be able to supply that setup. Without it, the default behaviour should stay the same.

Today `useHardwareDecoder()` takes no arguments. It always constructs `ZToroPlayerFactory(manager, manager.playerConfig)`, where `manager` comes from the container's player view context. A view model such as the type-68 player, which builds a looping, cached config and a helper from it, has no way to hand that over. Its choice is silently dropped. I'll add an optional `creator: ConfiguredPlayerHelper?` that defaults to null, so existing calls compile unchanged. When the creator is an `ExoPlayerProvider`, its `settings` and `config` replace the manager and `manager.playerConfig`. Otherwise, including when it is null, the manager's values are used as before.

The safe cast is deliberate. A creator of another `ConfiguredPlayerHelper` type falls back to the defaults and does not throw. That fallback is quiet, so it deserves a note in the KDoc. The container check still runs first.

Tests should pin down three things. With no creator, the factory gets the manager's config. With a provider creator, it gets the provider's settings and config. A non-provider creator falls back to the defaults.